In the smart thermostat screen, opening the temperature range picker, scrolling a bound and then pressing cancel does not actually discard the change. The scrolled value sticks, so pressing save afterwards sends a range the user backed out of, not the one shown before the dialog opened. Cancel should leave the saved bounds untouched; only confirming the dialog should change what gets saved.

Today the listener's onScrollFinish writes each wheel's parsed value straight into the activity's minTemp and maxTemp fields. It also uses those same fields in the checks that keep min at or below max: pushing the max wheel to the top of the range, or one step above the min position, and the mirror case for the min wheel. Because the fields are changed while the user is still scrolling, cancelling has nothing to undo. The save button then reads the scrolled value. onSure already reads both values again from the dialog result, so it is the right and only place to commit.

My fix is to give the anonymous listener its own selMin and selMax, set from minTemp and maxTemp when the listener is built. The scroll handler updates and compares those, and the activity fields stay alone until onSure. The wheel-sync checks still behave the same within one dialog session, since they compare the same pair of values as before. The listener is probably built each time the picker opens, so the kept values start from the current saved bounds. I still need to check that. I am not adding rollback on cancel, because that would mean saving and restoring the fields and hooking a cancel callback. Not touching the fields at all is simpler. A test should open the picker, scroll the lower wheel, cancel, then save, and assert the sent range is still the original 20 to 24.